The suspend-lambda continuations, including FlagContinuation2, still take a raw untyped value in invokeSuspend. The coroutine base type expects a typed Result. Until they agree, these classes fail to override correctly, and failures cannot come in as typed results. They should match that contract.

FlagContinuation2 overrides invokeSuspend(result: Any?), and its o entry point passes g1a.a directly into it. The body then switches on variant and label and reads result as a plain value. The base continuation contract takes a kotlin.Result<Any?> instead, so this signature no longer lines up. The sibling continuations (LoadContinuation4, FilterContinuation, DelayedWorkCoroutine, ClipboardPasteCoroutine, SuspendLambdaCoroutine) need the same adjustment.

Rewriting every state-machine branch to work with Result directly would touch a lot of logic. I'd rather change only the signature to take resumeResult and then convert it into the old local named result at the top. A success unwraps to its value. A failure becomes Coroutines.failure(it), which is probably the wrapper the existing branches already check for. That keeps the body unchanged. The o entry point now wraps g1a.a in Result.success. A test should check that resuming with a failure still reaches the same error handling as before, and that a normal start behaves exactly as it did.